The student-list screen and its invite flow talk to Firebase through short, unclear method and type names (`i()`, `U1()`, `z()`, `d()`, `e()`, `ta.f_2`, `ca.j_2` and similar) instead of the documented Firebase Auth, Realtime Database and Dynamic Links API. That makes the code hard to read and review, and it ties the screen to names that the public SDK does not promise. The screen should use the standard API throughout and behave exactly as it does now: the same student list, the same filtering, and the same invite link and share text.

Today `loadStudents` gets the signed-in user through `FirebaseAuth.getInstance().i()`. If there is a user, it walks `gep/users/<uid>/listaalunos` with chained `z(...)` calls, using `U1()` for the uid. It then attaches a `ca.j_2` listener through `d(...)`. That listener's `a` hides the spinner on error. Its `b` iterates `dataSnapshot.d()`, maps each child to a `UserProfile`, and copies `it.e()` into `key`. `createInviteLink` builds a short link through `f_2.c().a()` and a chain of single-letter setters. `onInviteUriReady` takes `h.k1()` from an `h_2`. `shareInvite` reads `B0()` into a variable called `age` and formats it into the subject. None of this says what it does.

The need is readability and a stable dependency on the documented SDK, not a behaviour change. The same pattern shows up across the project. The lessons screen uses the same `z`/`c`/`e` calls, the Talmidim screen uses `DataListener`/`DataError`, and the plan screen calls `analytics!!.a(...)`. These probably all move together so the whole codebase compiles against one vocabulary. In this file I map each call to its public counterpart. `i()` becomes `currentUser`, `U1()` becomes `uid`, and `z` becomes `child`. `ca.j_2` with `a`/`b` becomes `ValueEventListener` with `onCancelled`/`onDataChange`. `d()` on the snapshot becomes `children` and `e()` becomes `key`. The link chain becomes `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setLink`, `setDomainUriPrefix`, the Android and iOS parameter builders, and `buildShortDynamicLink().addOnSuccessListener`. `k1()` becomes `shortLink` and `B0()` becomes `displayName`. The imports for `ta.f_2` and `ta.h_2` give way to `DatabaseError`, `ValueEventListener`, `DynamicLink`, `FirebaseDynamicLinks` and `ShortDynamicLink`.

The mapping with the most risk is the listener kind on the reference. In the lessons screen, the `c(...)` call becomes `addListenerForSingleValueEvent`. Here the call is `d(...)`, a different method, so I read it as the persistent `addValueEventListener`. I keep it persistent so the student list keeps refreshing when the data changes. Switching it to a one-shot read would quietly change behaviour. The other obvious option is to wrap the unclear calls in small helpers. I reject that because it keeps the unclear names alive and adds code, while the direct public names are already self-explanatory.

Several edge cases stay as they are, and I want them to survive untouched. Both `loadStudents` and `createInviteLink` still do nothing without a signed-in user. `key` stays nullable, so assigning `it.key` to `userModel?.key` type-checks the same way. Students flagged `cancelado` are still skipped, with a missing flag still counting as not cancelled. In `shareInvite`, a null user or a null `displayName` still puts null into the formatted subject. The invite chain still registers only a success callback, so if the short-link request fails nothing is shared. Adding failure handling would be a separate decision, so I leave it out here.

The invite parameters must carry over exactly. The `invitedby` query parameter takes `user.uid`. The Android package is `com.example.app` with minimum version 752. The iOS bundle is `com.example.app.ios`, with app store id `YOUR_APP_STORE_ID` and minimum version `6.5.5`. The link domain prefix also stays as it is. `inviteUri` must still be assigned in `onInviteUriReady` before `shareInvite` reads it.

A test should pin several things. The query path should be `gep/users/<uid>/listaalunos` under a persistent listener. Each child's key should be copied into the model, and cancelled students should be excluded. `onCancelled` should hide `progressBar1`. On the invite side, the built link should carry `invitedby=<uid>` and the same Android and iOS parameters. Finally, the share subject should be formatted from the user's display name.